PurchaseActions passes the nullable PurchaseData serializer to the JSON decoder as a PropertyDescriptor from a local serialization package, not as the library's serializer type. Decoding the stored purchase should use the real kotlinx.serialization serializer contract, so the call keeps working alongside the other serializer users.

In PurchaseActions the JSON built with ReadyFlagSetter.INSTANCE decodes the stored string, passing SerializerUtils.nullable(PurchaseData.Companion.serializer()) cast to serialization.PropertyDescriptor. That name is misleading: what the decoder takes is a serializer, not a descriptor. The other call sites are moving to kotlinx.serialization.KSerializer too: SchemesStoreHandler's encodeToString, and YearMonthSerializer, which now implements KSerializer. So the cast here has to match, or the types stop lining up. The minimal fix is to swap the import and the cast to KSerializer rather than drop the cast, keeping the call otherwise as it is.

Behavior should stay the same. The serializer stays nullable, so a JSON null still decodes to null. A decoding exception is still caught and printed, and null goes in as the pair's first element. I still need to check that SerializerUtils.nullable and decode are typed against KSerializer. A test should pin down that valid JSON round-trips to a PurchaseData with ready true, that "null" yields null, and that malformed input yields null without throwing.